On the approval detail page, the first tap on the approve button sends the approval but shows no result. The success toast and the return to the approval-status screen only come on a second tap. One tap should report the outcome and move on once the server answers.

Today the btn_shenhe case in onClick calls examinePass(FID, null). Straight after that it checks list1 and either shows "审核成功！", then starts ShenHeZhuangTaiActivity and finishes, or shows "审核失败！". The trouble is that list1 is filled only when a loadSingExaminfoV2 response reaches wsh, and examinePass only starts that request. So on the first tap list1 is still null and nothing happens. On a later tap the check reads the previous response, which may be out of date. I'll move the whole outcome block into wsh's loadSingExaminfoV2 branch, right where list1 is assigned. onClick then just starts the request. I'm not adding polling or a second tap, because the response callback already exists for this.

I'll keep the null and empty guards, since an empty list should do nothing, and I'll keep the toast texts as they are. The test opens the page with the ShenHeZhuangTai action and a lssj_qyid of "301". It waits for the detail text, taps once, and then checks three things: the success toast appears, ShenHeZhuangTaiActivity is started next, and the page is finishing.